The recent-apps test named pauseSavesTheListAndNextStartRestoresLaunchableSavedApps promises more than the screen is meant to guarantee. Besides the saving on pause, it requires the next start to restore saved apps and skip uninstalled ones. The suite should check only that pausing saves the list.

Today the test installs com.example.a and com.example.b, reports both as recent tasks and pauses. It then checks the "app Pack" and "app Class" preference entries for both slots. After that it removes com.example.a, clears the recent tasks and starts a fresh RecentAppsActivity. It expects a grid with one cell, and touching that cell must launch com.example.b.Main. That second half treats restoring on start and filtering out unlaunchable apps as settled behaviour. We don't want to pin that down, in the same way the neighbouring work drops the theme swatch, the label fill-in in loadDetails and the install-dialog steps in LauncherProTest. I could keep the second half and shape the activity to satisfy it, but that would be adding behaviour rather than trimming to what is promised.

So I keep the install, recent-tasks and pause setup and all four preference assertions, and I drop everything from the package removal onward. I rename the test to pauseSavesTheList so the name claims only what it checks. Once the test is trimmed, the imports for GridView, ComponentName and ViewIds, and the touch and start helpers, may no longer be needed here. Other tests in the class probably still use them, so I need to check before removing anything.